When a cell moves on a board, the screen is not repainted correctly. The spot the cell left should show the board's plain background again, and every other cell should stay exactly as it was. Today moving pieces can leave trails or damage cells they never touched, so the board shows a false picture of the game.

A board view is a Group that holds Sprites and repaints them into its own Raster on refresh. A sprite that moves between two refreshes should have its old area erased and only its new area drawn. The visible fault means that erase step is probably wrong. Either the old bounds are never cleared, which leaves a stale copy, or the clear is too broad or uses the wrong coordinates, so it wipes sprites that did not move. I still need to check how refresh in Group tracks a sprite's previous position after setPosition. I also need to check what it fills the vacated area with. It should be the group's own fill, not transparency or whatever last sat there.

The fix I want: on refresh, erase exactly the region a moved sprite left with the group's fill, then redraw any sprite that overlaps the dirty region. A full repaint would hide the bug without proving the region tracking is right. The test should be small and use raw pixels. It sets up a 40 by 40 group and two red 10 by 10 cells, one at the origin and one at (30, 30). It refreshes, moves the first cell down to (0, 15), and refreshes again. The pixel at (5, 5) must then be opaque black, 0xFF000000, which is the cleared fill. The pixel at (35, 35) must still be 0xFFFF0000, the untouched cell. The test reads the pixel array through the existing get helper.